GetProTest and SettingsTest each carry their own copy of the steps that sign Alice in, open her profile tab, tap the settings button and wait for the settings screen. The copies have already drifted apart. The navigation should live in one shared test helper, so that if the route to settings changes, it only needs fixing in one place.

Today GetProTest's account helper calls signedIn, switches to the profile tab, waits until ProfileFragment's view has a settingsButton, then looks the button up again through its local view() helper and clicks it. It then waits for SettingsFragment before going on to account settings. SettingsTest has a private settings helper doing the same thing in a slightly tidier way: it captures the button inside the until block and clicks that reference, so there is no second lookup. Two copies of this navigation means two places to break.

I'll lift SettingsTest's version as-is into the shared test utilities, next to signedIn, tab and until, as a top-level settings function. That version is the better base because it uses the exact instance it waited for. The utilities file then needs to import ProfileFragment and SettingsFragment. SettingsTest drops its private copy and imports the shared one. GetProTest's account becomes a call to settings followed by only the account-specific part: click accountSettingsContainer and wait for AccountSettingsFragment. Both tests lose their now-unused imports of signedIn, tab, ProfileFragment and SettingsFragment. No new test is needed. The existing GetPro and Settings tests should still reach the same screens and pass unchanged.